The "last 10 record IDs" dump is meant to list the ten newest active COMPLETE or EDITABLE records of the given type. It currently returns an arbitrary ten, sorted by date, which is not the same thing. The output should show the genuinely most recent ten records.

The query appends "AND ROWNUM <=10 order by REC_DATE DESC" to the WHERE clause. In Oracle, ROWNUM is assigned as rows pass the WHERE filter, before ORDER BY runs. So the database picks whichever ten matching rows it meets first and only then sorts those ten by REC_DATE. The comment above the line says the intent is ten records "ordered newest first". The label in the output, "LAST 10 RECORD IDs", says the same. When more than ten records match, the result is wrong.

The fix is to leave ROWNUM out of the inner query, keep the ORDER BY there, and wrap the whole thing as "select * from (...) where ROWNUM <=10". That way the limit applies after sorting. FETCH FIRST would also work, but only on newer Oracle versions, so I'm keeping the inline view for compatibility. Code that reads columns from the DataSet probably needs a quick check, since select * over the subquery should give back the same columns. To test this, insert more than ten matching records with a range of REC_DATE values and check that the ten newest come back in descending order.